The view-binding classes annotate their constructors and unbind methods with unclear types from package f (c1_2, i_2). Their meaning isn't evident, and tooling can't use them. They should carry the standard Android annotations that say these run on the UI thread and that overrides must call super.

Every *_ViewBinding class, AttentionFragment_ViewBinding included, uses f.c1_2 and f.i_2. It puts @c1_2 on its constructors and @i_2 on unbind(). The names say nothing. Going by where they sit, c1_2 marks "must run on the UI thread" and i_2 marks "overriders must call super". Those match androidx.annotation.UiThread and CallSuper, and lint and readers both understand those. So I swap the imports and the annotations here. I don't add aliases or keep the f types beside them, because a second name for the same marker only adds confusion.

Nothing about runtime behaviour changes. The field assignments via Utils.f, the PatchProxy early return in unbind, and the field clearing all stay as they are. The same swap is needed in every sibling binding class. In PicAndTextMorePicAdapterDelegate's holder binding, unbind uses a fully qualified @f.i_2 and has no import, so that one needs care. After the swap, I should search for any other users of f.c1_2 and f.i_2 before deciding whether they can go. The check that matters is that the project compiles with androidx.annotation on the classpath.